The chart's gradient-filled area under the series calls two opaque helpers, `w4.k_2.Z` and `w4.k_2.g0`, to get the first and last points of the series. Nobody can tell what they do without digging into them, and the same helpers are used elsewhere for joining, sorting and taking items from collections. The code should use the standard Kotlin collection calls instead, so it reads clearly and the behaviour is unchanged.

In `PercentageChart`, the area path starts at `bottom`, at the x-coordinate of the series' first point. It then follows each point and drops back to `bottom` at the x-coordinate of the last point. Those two endpoints come from `w4.k_2.Z(points)` and `w4.k_2.g0(points)`. From how they are used, these are probably first and last. Each result is cast to `f1.b_2`, and the high 32 bits of its packed `a` field are decoded as a float x. I'm replacing them with `CollectionsKt.first` and `CollectionsKt.last`. That states the intent, and the same kind of swap is happening across the project: `f0` becomes `joinToString`, `o0` becomes `sortedWith`, `v0` becomes `toSet`, and `q0`/`l0` become `take`/`plus`.

Edge case: `first` and `last` throw on an empty list. I should check that this block only runs when `points` is non-empty, and confirm that the old helpers behaved the same way so nothing shifts. Nothing else in the path or the gradient changes. A test should build a chart with a few points and check that the area path begins and ends on the baseline at the first and last points' x-coordinates. A single-point series is worth covering too.